During unit migration, a build object that has no model version of its own crashes with a NullPointerException when its product configuration is checked. Such builds should be skipped for migration, the same way builds whose product configuration has a different model version are skipped.

In the migration processor, once the model version is read from the product configuration into strModelVersionOnPC, the code skips the build if that value is null or if strModelVersion.equals(strModelVersionOnPC) is false. The existing comment already admits the flaw. When strModelVersion is null, the equals call is made on a null reference and throws, so the whole migration of that build fails instead of being traced and skipped.

The smallest fix is to reverse the receiver. strModelVersionOnPC is already known to be non-null at that point because the first half of the condition short-circuits. So strModelVersionOnPC.equals(strModelVersion) returns false for a null build model version, and the existing skip branch and trace message handle it. I prefer this to adding another null clause. Objects.equals would also work, but reversing the receiver keeps the change minimal. I'll also reword the comment to state the new behaviour. Tests should cover a build with a null model version and a non-null PC version: it is skipped without an exception. Matching versions should still proceed to the else branch.